Thumbnail URLs in the moment notification list and the moment image adapter lose part of their query when the original URL has more than one '?'. Anything after a second '?' is dropped, so the server can receive a wrong or incomplete request. The sizing parameters should be added while the rest of the original URL stays intact.

Today the notification view holder splits the URL on every '?' and only uses the first two parts. For "a.jpg?x=1?y=2", parts[1] is just "x=1", and "?y=2" disappears from the result. The comment even admits this ("Only the first two '?'-separated parts are used"). The cause is the unlimited split. I don't want to rejoin the later parts by hand or parse the URL properly. Limiting the split to 2 means it breaks only at the first '?', so the second element is the whole remainder, '?' characters included. The rest of the logic, which checks whether there are fewer than 2 parts, stays as it is, and I'll update the comment to match.

MomentImageAdapter has the same split and needs the same fix. In Java there is one subtlety. The unlimited split drops trailing empty strings, so "a.jpg?" gives length 1 today. With a limit of 2 it gives "a.jpg" and an empty string, so that URL moves to the other branch. That probably yields "a.jpg?width=…&height=…&" in both files, so I need to check that output. In Kotlin, "a.jpg?" already gives two parts. Tests should cover a URL with no query, one '?', two or more '?' (the remainder must survive verbatim), and a trailing '?'.